On the games screen, when the user is asked for a permission and grants or denies it, the screen does not react. The answer should reach the games screen itself, both on a direct request and when it is re-asked from the rationale dialog's OK button.

Right now the fragment asks for permissions through ActivityCompat.requestPermissions with activity!! as the target, both in the plain branch and inside the rationale dialog's positive-button listener. That routes the outcome to the hosting activity's onRequestPermissionsResult, not to the fragment's. The comment next to the listener says the result "still arrives in onRequestPermissionsResult". The handler it means is probably the fragment's own, and that handler never fires. The fix is to call the fragment's own requestPermissions(permission, requestCode) in both places. The fragment manager then sends the result back to this fragment with the same request code. It also drops the activity!! dereference, though asking while detached would still fail.

I could forward the result from the host activity by hand instead. That would couple the activity to every fragment's request codes, and the host here also shows other fragments, so I prefer the fragment-scoped call. The cancel button and the rationale text stay as they are. A test should grant the permission and check that the fragment, not the activity, receives the result for the given request code. It should do this for both the direct path and the rationale OK path.